When two creatures both hold Deflective Shell, a reflected hit can be sent straight back by the attacker's shell and then reflected again by the holder's, so the same damage bounces between them. Each shell should return a hit at most once, and the last returned hit should land.

Right now the handler caps the reflected amount with getMaxAbsorbableDamage and clears f_19802_ (probably the invulnerability timer). It then calls m_6469_ on the attacker with a turnTensura source, and only afterwards calls setCoolDown and cancels the event. If the attacker also holds the shell, that m_6469_ triggers their shell. It sends the damage back while the holder's shell is still off cooldown, so the holder reflects again. That is a re-entrant loop that probably only stops when something outside this handler breaks it.

I could add a re-entrancy flag or tag the reflected source so it cannot be countered. But setting the cooldown before the reflecting call already puts the holder's shell out of play when the hit comes back. The attacker's shell is handled the same way on its own pass, and no new state is needed. The null-m_7639_ case keeps its behaviour: the cooldown is still set and the event is still cancelled, with nothing reflected. A test with shells on both sides should pin down the outcome. The attacker takes no damage, the holder takes the capped return, and each shell goes on cooldown once, for a total of 10.